The schedule detail screen crashes when Android tries to recreate it, for example after a rotation or after the app is restored from the background. It should come back without crashing, even when its course data is not immediately available, rather than taking the app down.

ScheduleDetailFragment has only a constructor that takes the course list, week number and month. When the framework restores a fragment, it instantiates it through a public no-argument constructor. Since none exists, recreation fails. Even with one, onCreateView always calls createView, which probably walks courseData. On a recreated instance courseData is null, so that would fail next.

So I add a public no-argument constructor and guard the createView call on courseData being non-null. The inflated layout and parentView are still returned, so a restored fragment shows an empty schedule area instead of crashing. The cleaner fix would pass the data through arguments, but course items probably aren't parcelable. That would also mean changing every caller, so I keep the existing constructor for them. A test should recreate the fragment with the no-argument constructor and check that onCreateView returns a view without calling createView.